On a video page in the full-screen viewer, the seek bar and the elapsed-time label do not move while the video plays. Dragging the bar does nothing either. The page looks frozen, and there is no way to jump within a clip. While a video plays, the bar and the label should follow it about once a second. Dragging the bar should move playback to the dragged point, and play should carry on from there to the end.

Right now SlideshowFragment only changes mSeekBar and mCurrTimeView when the ExoPlayer's events come in through PlayerEventListener. Those events are about state changes such as ready or ended, not the passage of time, so nothing updates the bar during steady play. Nothing listens to the bar either, so a drag moves the thumb and nothing else. Player events can't give me a tick, so I'll use a main-looper Handler that reposts a runnable every 1000 ms. The runnable stops on its own once isPlaying is false or the player is null, and it reads getCurrentPosition in whole seconds. In playVideo I'll remove any pending callback before posting, so pressing play again can't start a second chain.

For dragging, the fragment implements SeekBar.OnSeekBarChangeListener and registers itself on the bar in onCreateView. Starting a touch sets isSeeking, and the tick skips its update while that flag is set, so it doesn't pull the thumb back mid-drag. onProgressChanged reacts only when fromUser is true and updates the label. Stopping the touch should clear isSeeking and seek the player to the chosen second without pausing. The test drives the listener it gets from the bar's shadow. After play it waits for progress 1 and "00:01". It then drags to 2 and checks that isSeeking toggles, that the label reads "00:02", that the position is at least 2000 ms and that playback is still on. Finally it waits for the play button to come back and expects "00:03", which is probably the clip's length.